The CLI shows error messages that read like raw internal keys, for example "Download file not found: nofile.xml" when reading a configuration or importing NVRAM from a missing file. Users should get plain English instead, such as "No such file: nofile.xml". The return codes must not change, because scripts depend on them.

Today, reading a missing config file or importing a missing NVRAM image prints "Download file not found: <name>" along with Return: 0x000b. Other commands have the same problem: "Create part not found", "Connect pwd incorrect", "alias name already exist". These look like message keys built from the code's own terms, not sentences meant for an operator. The cleanest fix is to rewrite the text of the messages where they are defined. Patching individual call sites would miss some. The return codes stay exactly as they are, and so does any prefix such as "Does not exist:" or "Authentication failed:".

I do not touch every message. "Download firmware not found" is still expected by the maintenance test. Since "No such file" is shared by read and import nvram, one message definition probably drives both. The tests in this file should check the new wording for both missing-file cases and the unchanged 0x000b code. The other suites that assert on reworded messages need the same kind of update.